The contributors screen cannot be opened. Its code does not build against the rest of the app: the view-model lookup points at a package that does not provide it, and two composable calls pass the composer in a form their callees do not accept. The screen should load the contributor list from the backend, show it with the usual loading, retry and load-more behaviour, and open a contributor's page in the web view when their card is tapped. Until this works, the whole contributors route is unusable.

ContributorsScreenKt imports HiltViewModelKt from a bare "hilt" package, which is probably not where the lookup lives. The screen should use the one in androidx.hilt.navigation.compose. The screen passes its uiState, onRetry and a remembered content lambda into BaseNetWorkListView. The 1014 mask leaves parameters 1, 2 and 4 to 9 to their defaults. Inside the lazy list, each item calls UserContributorCard with the contributor at that index and the click handler. In both calls $composer goes in untyped, and the callees appear to declare their composer parameter as i1.Composer. That name is unclear, but the signatures are what must match. UserContributorCardKt has the same mismatch on its TextKt.Text calls, which expect i1.r_2.

I want to keep the fix narrow. I will cast $composer to i1.Composer at the two call sites and leave the masks, the lambda key 1500288211 and the changed flags 54, 0 and 6 alone. Those encode which parameters are defaulted and which lambdas are static. Touching them would change recomposition behaviour rather than fix the build. The screen also reads contributors, uiState, isLoading and loadMoreState, so ContributorViewModel needs to expose these from its ListViewModel items, list state, refreshing flag and load state. uiState still needs a check that it maps onto BaseNetWorkListView's UiState cases.

A UI test should open the Contributors route and wait for a backend contributor ("设计师·林") to appear. It should then tap that card and assert that the web view's last loaded URL is that contributor's page. That covers the view-model lookup, the list, the card and the click path together.